The settings accessors have names that don't match what they store. The scheduler notification is gated by a getter called isConfirmEnabled, and other getters are misnamed the same way. This makes it easy to read or write the wrong preference. Each getter and setter should be named after the setting it actually holds.

Here the scheduler notification intent checks controller.getSettings().isConfirmEnabled() before it looks at isRefreshedToday and the upcoming tasks. That flag is the one the scheduler "enabled" row controls and the one the JSON codec writes under ENABLED in the scheduler notifications object, so the behaviour is right but the name is misleading. The doc comment names the same method. I'm renaming the accessor to isSchedulerEnabled instead of adding a new alias. An alias would keep two names for one value, and the codec comment already warns that keys are paired with settings by the lines in the codec, not by name.

The rename has to reach every caller at once. That includes the settings fragment, the codec's to- and from-JSON paths, and the tests, along with the other misnamed pairs such as vibrate/repeat, light/snooze and sync frequency/sort order. A test should show that each UI row flips the getter it belongs to, and that every setting survives a save and reload. The logic of this intent stays the same.